Screen tests that click Butterknife-bound buttons behave unpredictably. Once one test clicks a button, clicks in the next test can be silently ignored, because the debounce state survives from the earlier test's Application. Each test should begin with clicks working, so results do not depend on test order.

TestApp, the Application that Robolectric builds for each test, already empties the singletons left by the previous test's Application. It uses reflection, for example setting EventBus's defaultInstance to null, and then runs the app's own onCreate. Butterknife's click debounce lives in the same kind of static state. DebouncingOnClickListener keeps one static "enabled" flag, clears it on a click, and sets it again only through a post from the clicked view. If that post never runs before the test ends, and the view is thrown away, the flag stays false. Every performClick on a Butterknife-bound view in the next test, such as the login button in the login tests, then does nothing.

The fix is to set the flag back to true in the same reset block, reaching the class by name through reflection. That matches the other resets, and ReflectiveOperationException is already caught there. A test should click a bound button in two separate tests and check that the second click still fires.